The home screen's banner carousel is written against an image-slider API whose packages and types (`bannerslider.views`, `slider.slides`, `slider.events`) do not match the banner-slider library the project is moving to, whose classes live under `ss.com.bannerslider`. The code needs to build and run against that library. The carousel should behave as it does now. It shows one remote image per entry in the banner store, with spaces in URLs encoded, and falls back to the app logo when there are none. Taps should still be accepted without doing anything.

Right now `setupBanners` builds a `List<Slide>`. For each entry in `BannerStore.banners` it adds a `UrlSlide`, after replacing spaces in the image URL with `%20`. If the store is null or empty, it adds a single `DrawableSlide(R.drawable.logo)`. It then hands the list to `bannerSlider.setBanners` and attaches an `OnSlideClickListener` whose `onSlideClick(int)` has an empty body. The whole block is wrapped in a try/catch that logs to `CrashReporter`. Those slide types and the `bannerslider.views.BannerSlider` import are the part that no longer lines up with the library we want.

The library's own vocabulary is banners, so I change the types rather than writing an adapter layer. `Slide` becomes `Banner`, `UrlSlide` becomes `RemoteBanner`, `DrawableSlide` becomes `DrawableBanner`, and the view comes from `ss.com.bannerslider.views.BannerSlider`. The click listener changes interface too: it becomes `OnBannerClickListener`, and its callback is `onClick(int)` instead of `onSlideClick(int)`. A wrapper would just hide a one-to-one mapping. The methods the code calls on the view, `setBanners` and `setOnBannerClickListener`, keep the same names, which suggests the view API is close enough for a direct swap. The fallback logic, the null and empty check, and the space encoding all stay exactly as they are.

Other things still need changing alongside this. The build's dependency declaration has to point at the new library. Any layout XML that declares the view probably still uses the old fully qualified class name and custom attributes. Other screens may import the old slide types and need a look. A test, or a manual check, should confirm three cases: one remote banner per store entry, with URLs containing spaces loading correctly; the logo showing when the store is empty or null; and tapping a banner doing nothing and not throwing.